The composable singleton objects hold shared lambdas under numbered names like lambda_1 and lambda_2. These names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each lambda should have a name that describes its content.

In LicenceReviewListActivityComposableSingletons there are two numbered properties. lambda_1 is a lazy-list item that emits a 100dp Spacer. lambda_2 draws the sv_order_search icon with no tint. Their KDoc already says what each one is, but callers only see the number. The same pattern runs through the sibling singleton objects, so I am renaming them all to one vocabulary: spacerItem, topSpacer or bottomSpacer for blank lazy-list items, searchIcon for search icons, and pageTitle or emptyView where those fit. Here that gives spacerItem and searchIcon. This matches the choose-licence page, which has the same two lambdas in the opposite order. I am not merging them into shared definitions, because the heights and tints differ from page to page.

The properties are internal, so the only references are inside the module. I still need to find the activity composables that use lambda_1 and lambda_2 here and update them. Nothing changes at runtime, so compiling the module is the main check that no reference was missed.